The More tab, the My Team screen and the AI forecasting screen have no tests. Nothing checks that each More item opens the right screen and that back returns to More. Nothing checks that team cards open a member's opportunities or team, that an invite fills in the composer, or that each forecast row shows its count and amount. The invite path also has a problem: opening the e-mail composer before the e-mail profile has loaded should give a clean composer with no unsubscribe link. These screens need coverage so that regressions show up.

The main-and-home test class already has what it needs to drive the app. It has `openMain`, `back`, `idle`, `shown` and `waitFor`, and it uses `Screens.open`, `tap` and `startFromSplash`. It covers the home screen and a failed home request, but nothing under the More tab (tab index 4), My Team or AI forecasting. I want three tests that walk those flows from a user's point of view, against the test backend.

The first test selects the More tab and taps each item in turn. For each one it asserts the fragment `shown` returns: settings, e-mail analytics, the video tutorial web fragment, contacts, e-mails, e-mail templates, team and meetings. After each, it presses back and asserts `MoreFragment` is showing again. I keep the items and the expected screens in two parallel arrays rather than writing eight near-identical blocks. For the web fragment I also check that the `WebView` URL contains youtube.com. The tutorial image starts a separate activity, not a fragment. So I import `Screens.next` to get the started activity and assert it is `VideoTutorialsWebActivity` with a YouTube URL.

The team and forecast tests need to find a row in a `RecyclerView` by the text it shows. I'll add a small `row(list, id, text)` helper. It idles first, walks the laid-out children and matches the text of the given view id. If nothing matches it throws an `AssertionError` naming the text, so a failure says what was missing instead of an index error. It only sees rows that are laid out. That is why I wait on both `getItemCount()` and `getChildCount()` before calling it on the invited list and the forecast rows. The adapter can report items before layout has produced the children.

In the team test, a card for a member with no team (Anna Morgan) should open `OpportunitiesListFragment`. A card for a member with a team (Ben Carter) should open another `MyTeamFragment`. Inside that fragment, the invite button for Dan Evans should start `SendEmailTrackingActivity`. The intent should carry his address in `email_tracking_to` and the `invite_content` string formatted with his first name in `email_tracking_content`. The forecasting test taps the home toolbar's left icon once the team chart is visible. It asserts `AiManualFragment` shows two rows. Ben's row should read count "2" and "AI forecast: 14000", and tapping it should land on the opportunities list. All these names, counts and amounts have to come from the backend test data. I still need to check that the fixture serves exactly these records, and add them if it does not.

The test ends by actually opening the invite intent, and that exposes a real bug. The composer reads `unsubscribeUrl` from `EmailModelSingleton`, and that field stays null until the e-mail profile has been fetched. Opening the composer straight from an invite, before anything has loaded the profile, probably breaks on that null or fills in a broken link. I could null-check in the composer. But the singleton may be read from several places, so I'd rather fix it at the source. I'll initialise the field to an empty string, with a comment saying it stays empty until the profile names the link. A composer opened first then simply adds no link, and every reader gets the same behaviour.

What the tests must pin down: each More entry maps to its screen and back returns to More. Team cards branch correctly between opportunities and a nested team. The invite intent has the exact recipient and text. Forecast rows show their count and amount and open the member's opportunities. Opening the composer before the profile loads must not fail.